The adapter names a local `Video` variable and a `Video` parameter `pbVideo`, even though the code also handles real `PBVideo` objects. Where the adapter stops the current player and reports watch time, the `Video` is named `pbVideo` and the converted `PBVideo` is named `pbVideo1`. The emoji-click handler takes its `Video` argument as `pbVideo` too. This is confusing to read, because a converted `PBVideo` is passed along from the same places. The names should say which type each value is. Behaviour must not change at all.

In the adapter, the place that stops the current player and reports watch time mislabels its values. When the current holder's player is playing, the duration is positive and `currentPlayVideo` is inside `videos`, the code fetches `videos.get(currentPlayVideo)` into a `Video` called `pbVideo`. It then converts that with `VideoPBVideoConvert.getInstance().video2PBVideo(...)` into a `PBVideo` called `pbVideo1`. Only when that result is non-null does it call `reportWatch` with the current position times 1000 and a duration of 0L. So the name that looks like the protobuf type holds the app model, and the actual protobuf value gets a numbered suffix.

`doEmoji` has the same problem. Its first parameter is a `Video`, named `pbVideo`. The method writes `likes`, `my_emoji_type` and `my_emoji_id` onto that object. It converts the object to a `PBVideo` for the `REFRESH_EMOJI` event, branches on `my_emoji_type` to pick the animations, and passes its `id` to `ProtocolHttp.getInstance().doEmoji`. Inside one success callback, a reader sees `msgEvent.pbVideo = video2PBVideo(pbVideo)`. That line reads as converting a PBVideo into itself, which is the kind of confusion that leads to passing the wrong object somewhere.

The fix is a pure rename. In the stop-and-report block, the `Video` becomes `playingVideo` and the converted value takes the plain `pbVideo` name, because it really is a `PBVideo`. In `doEmoji` the parameter becomes `video`. I considered keeping `pbVideo` and only changing the type-facing name in the report block. But `pbVideo` then matches its type everywhere it appears, which is the convention `reportWatch(PBVideo pbVideo, ...)` already follows. The `MsgEvent.pbVideo` field keeps its name, since it holds a `PBVideo`. `CollectAdapter` gets the same rename in `shareVideo` and `cancelCollectVideo`, so the convention holds across both adapters. There are probably other adapters with the same pattern that still need a look.

In `doEmoji` every use of the parameter has to move together. That covers the field writes, the conversion, the four `my_emoji_type` comparisons for Happy, Laugh, Sad and Angry, and the `id` passed to the request. If one is missed it won't compile, so the compiler catches any leftover. The stop-and-report block is more delicate. Its new `pbVideo` name was previously used for the `Video`, so I have to make sure the null check and the `reportWatch` argument both end up pointing at the converted value. If the `Video` were passed, it would not type-check against `reportWatch(PBVideo, ...)`, so that mistake would also fail to compile. Nothing else changes: the guards, the `* 1000` scaling, the `0L` duration, the argument order in the `doEmoji` request with `currentTime` before `alreadyEmoji`, and the success-only timestamp in `lastClickEmojiDuration` all stay as they are. One comment in `cancelCollectVideo` mentions the old name, so it needs updating along with the code.

There is no edge case to handle beyond what already exists. A null result from `video2PBVideo` still skips the report. An out-of-range `currentPlayVideo` still skips the lookup entirely.

Since behaviour is meant to be identical, a test should check that it is. A stopped player that was playing with a positive duration should still trigger exactly one watch report, with the position scaled by 1000 and a zero duration. A successful emoji response should still update `likes`, `my_emoji_type` and `my_emoji_id` on the same `Video` instance the caller passed in, and still post a `REFRESH_EMOJI` event carrying its converted form. Beyond that, a clean compile is the main check for a rename like this.